When a user taps a video on the home screen and the detail request comes back with a non-success response, or with JSON that cannot be parsed, nothing happens. The tap seems ignored and the user gets no hint that loading failed. Both tap handlers in this adapter should show a short "failed load" message in these cases. Also, opening the detail screen from the first handler should not crash if the app's state has already been saved when the response arrives.

Both response callbacks in this adapter do the same thing. They read "response" and "msg", and only when responsstring.matches("0") is true do they build the detail fragment and commit a transaction that adds it to the back stack as "home". Any other response value falls through silently, and a JSONException is only printed. Either way the user sees nothing. The fix is to add an else branch after the success check and a toast in the catch block, in both callbacks, each showing a short "failed load" Toast using the adapter's context. I'll also update the comment above the check, since it currently says a failed check "shows nothing".

The network reply arrives asynchronously, so the activity may already have saved its state by the time it comes back. A plain commit() would then throw. For the first callback I'm switching to commitAllowingStateLoss(). Losing that navigation on a state restore is acceptable, because the user can simply tap again. The second callback still uses commit(), and it probably has the same exposure, so it needs a look. A test should check that a non-"0" response and malformed JSON each show the toast, and that a "0" response still adds the "detail vod new" fragment.